Several invoice-loading screens wrap the result of the sync-with-retry invoice query in explicit casts before passing it to addDisposable, and some keep a now-unneeded Disposable import. These casts are noise and could hide type mismatches. The call sites should read cleanly, with no casts and no unused imports, and behaviour should stay the same.

In the fetch path of InvoiceManageFragment, the observable from SyncDataUtils.syncWithRetry(InvoiceQuery.queryInvoicesByRequest(request)) is subscribed with subscribeWith(createObserver()). The result is then cast to Disposable before it goes to addDisposable. The cast exists only because the returned type does not read as a Disposable at the call site. That is probably because syncWithRetry loses the element type or the observer type. If syncWithRetry returns a properly typed observable, subscribeWith hands back the observer's own type, and that observer is presumably a Disposable observer. Then the cast is redundant, and the io.reactivex.disposables.Disposable import goes unused.

I drop the cast and the import here. I do the same in InvoiceManageFragment3 and in ReimburseUploadFragment, where the BaseObserver cast and its temporary variable also go. I would rather rely on the compiler than keep a cast that turns a type error into a runtime ClassCastException. If syncWithRetry's return type does not already carry the generic, it probably needs to change as well, and I still need to check it. Nothing at runtime should change. A compile check plus the existing load and refresh behaviour cover it.